The device provisioning interface is named ProvisioningInfo2. The "2" suffix says nothing about what the type is, and it sits oddly beside its implementation, ProvisioningInfoModelImpl. Give the interface a descriptive name that matches the model naming. Every user of Device.getProvisioningInfo() should keep compiling and behave as before.

In this class, the streaming session manager looks up the device, calls device.getProvisioningInfo(), and returns null if that comes back null. It declares the result as ProvisioningInfo2, and it imports that type from com.torvatro.uimodels.model. The interface itself is being renamed in the same package. Device.getProvisioningInfo() will return the new type, and ProvisioningInfoModelImpl will implement it. So the import and the local variable declaration here have to change, or this file stops compiling.

I am doing a straight rename rather than keeping a deprecated alias interface. An alias would leave two names for one concept, and that is the confusion the rename is meant to remove. No logic changes here. The null checks and the return values stay the same.

The other users need the same update: DeviceImpl, the diagnostics model, the recording task model, the session tracker, the Sodi session model, and the Std.is check and dynamic dispatch cast in ProvisioningInfoModelImpl. A full compile is the real test. Existing streaming-session tests should pass unchanged, including the case where provisioning info is null.